Loading a netlist gives the viewer arrays that do not match what was loaded. When a component or wire name repeats, the earlier entry is replaced but still counted, so the component, wire and processor arrays end in empty slots. The routers array is as long as the whole component count. A processor whose node cannot be built, for example one with an odd route ID, crashes the load instead of being reported in the console. The input file is also never closed. Each array should hold exactly the loaded items, and bad processors should show as a parse error.

Right now the parser bumps numComps, numNets and numProcs once per declaration line. After reading, it sizes components, wires and processors from those counters, and it sizes routers from numComps as well. The hashtables keyed by unique name replace the earlier entry for a repeated name, so every repeat leaves a null tail slot. The routers array always has room for every component, even a net with no routers. Code that walks these arrays is then probably handed nulls. I'll size each array from its hashtable's size(): componentsByName, wiresByName, procsByName and routersByName. The counters stay as they are. Their comment should now say they only count declarations and no longer size anything.

The ProcNode catches print a message and fall through to pn.setGfxAttributes with pn still null, which throws a NullPointerException. I'll throw an IOException carrying the same message. That way the parse error handler further down most likely reports it through reportError and the console, like other line errors, and the bad processor is never half-registered. I should check that this handler really catches IOException and that it behaves sensibly partway through a file. The reader is never closed, so I'll close it after that try/catch, before the arrays are built.

A test should load a net with two components and one wire and pin an empty router array. It should then load a repeated processor name plus a processor with route ID 1. That should give one component and one processor, and the console should contain "structural exception while building processor node 1".